The dialog binding classes, starting with AddBankDialogBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers under R.id, so these lookups do not match the generated resources. The bank, item-group, category, group and party dialogs should resolve their views through the standard id class so the bindings build and inflate correctly again.

In AddBankDialogBinding's bind method, each child view lookup sets `id` from R.ViewIds (bank_input_field, bank_input_layout, cancel_btn, error_text, is_default_check_box, result_text, save_btn). It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The lookup logic itself is sound. The problem is the constant source: Android generates view identifiers as R.id fields, so R.ViewIds probably does not resolve against the project's generated R. I'm fixing the reference rather than adding an alias or a wrapper class, because every binding should read the same resource table the layouts compile into. A second name for it would just drift.

The fix is only the qualifier. Field names, lookup order, declared widget types and the break-on-null flow all stay the same. That means the ClassCastException behaviour for a mistyped view and the "first missing id wins" reporting are unchanged. The same rename is needed in the item-group, category, group and party dialog bindings, and probably in other bindings too, so I'll search the project for any remaining R.ViewIds use. A test should inflate each dialog layout and bind it. It should confirm every field is non-null, and check that removing a view reports that view's R.id name in the missing-id error.